The footer-wrapping adapter does not read as a RecyclerView adapter. Its overrides and calls go by short, unclear names such as a(), b() and f() instead of the adapter API's names for item count, item id, view type, view holder creation and binding, data change notification and stable ids. This makes the wrapper hard to review and maintain, and hard to check against the framework. It should use the standard adapter API names throughout, and its behaviour must stay exactly as it is. The same cleanup is underway in the layout manager, the endless scroller and the chat screen.

The adapter wraps another adapter and appends one footer row. The footer is the last position when showFooter is true, so the count is the wrapped count plus one. When the footer is hidden the footer position is -1, which matches no row. The footer gets id -1L and view type Integer.MAX_VALUE. Every other position goes to the wrapped adapter. The stable-ids setter applies the flag to both the wrapper and the wrapped adapter. The footer toggle only notifies when the value actually changes. All of that logic is sound. The trouble is that the overrides and the calls to the wrapped adapter and to super use names like a(int), b(ViewGroup, int) and f(). You can only tell which framework method each one means from its signature.

I am renaming each method to its framework name: getItemCount, getItemId, onBindViewHolder, getItemViewType, onCreateViewHolder, setHasStableIds and notifyDataSetChanged. The delegating calls get the same names. getFooterPosition then follows getItemCount. I am not restructuring anything, for example pulling the footer check into a shared helper or changing the sentinel values, because this work is meant to be a pure rename. Any behaviour change would be hard to spot mixed in with it. The neighbouring files get the same treatment. EndlessScroller builds this adapter and registers its observer on the wrapped one, and it has to call the new names, such as registerAdapterDataObserver and getSpanSizeLookup. The FooterSpanSizeLookup probably calls into this adapter too, so its calls need a look.

One existing edge case remains. A wrapped adapter that returns Integer.MAX_VALUE as a view type would have its rows built by footerFactory. The rename does not touch that. A couple of comments still mention a() and f() by their old names, and they probably deserve updating so they don't confuse readers.

Tests should pin the unchanged behaviour. With 10 wrapped items and the footer shown, getItemCount is 11 and position 10 is the footer, with view type Integer.MAX_VALUE and id -1L. With the footer hidden, the count equals the wrapped count and no position is treated as the footer. Setting the footer flag to its current value must not trigger a data-set notification, and setHasStableIds must reach the wrapped adapter.